Enabling a delegation from the delegation list should refuse it when an enabled delegation already exists for the same assignor and trustee. Today a second, identical delegation can be switched on next to the active one, which duplicates the delegation. The user should get an error notification, and the setting should stay disabled.

The list plugin for wf_delegatesetting already handles the "enable" item in two ways. A single ticked row is enabled directly, and several rows go through the batch job, which ends in the enableDelegate callback and a success notification. Neither path probably checks whether another enabled setting already covers the same assignor and trustee, so a copy of an active delegation gets enabled too. Before enabling, I want to look for an enabled wf_delegatesetting with the same assignorid and trusteeid and a different id. If one exists, the plugin shows "该委托设置已存在，无需重复启用。" as an error notification and leaves enable at "0".

The duplicate check probably belongs in the place both paths share, so the batch job also skips duplicates. That part still needs a look, because the test only covers the single-row case. Rows compared against each other within one batch are an edge case I have to decide on. The console test extends the existing scenario. It adds row 9314 with the same assignor 11 and trustee 12 as the already-enabled 9311 and opens the list with that row selected. The test then asserts both the error text and that enable stays "0".